In the app's instrumented tests, an exception thrown on a background thread of the app is not reported, so a test can pass even though the app crashed off the main thread. Such crashes should make the test fail, with the cause attached, because in production they would end the app.

AppTest prepares each test in prepareTheDevice, setting the backend URL property, signing out and resetting StandInStore. Teardown cancels the app, signs out and resets the store. Nothing watches threads other than the one running the test. The comment I plan to add records my understanding that Crashlytics would end the JVM on an uncaught exception, so in tests such a throw is probably lost or ignored while the assertions on the test thread still succeed.

I'll install a default uncaught exception handler in @Before that keeps the first throwable and prints its stack trace. Later ones are ignored so the original cause isn't overwritten. At teardown, after cleanup, I'll rethrow it wrapped in an AssertionError with the message "the app threw on another thread" so it fails that test. Because the field is per test instance, a throw from one test is not carried into the next. A throw that lands after teardown is not caught by that test. A test should throw from a background thread and check that teardown fails with that exception as the cause.